When the image picker reloads the folder it is already showing, anything the user types in the search box while the load is running gets wiped out when the load completes. The text typed in the meantime should survive, and the results should then follow it.

Right now, opening a folder captures `query`. That is the current search text when `directory` equals `target`, and an empty string otherwise. When the background load finishes, if the search field no longer matches `query`, the code resets it with `search.setText(query)` and stops `searchTimer` so the listener doesn't trigger a second reload. For a different folder, clearing the field is correct. For a reload of the same folder, though, a mismatch can only mean the user typed during the load, and resetting the field discards those keystrokes. Stopping the timer then also cancels the reload that would have applied them.

I'll store the same-folder test as `sameFolder` and skip the reset-and-stop entirely when it holds. The field keeps the user's text, and the pending timer fires a further reload with it. I'm leaving the other-folder path alone, since it still clears the query and stops the timer. A test should open folder A, start a reload of A, change the search text before the load completes, and check that the text stays and a follow-up reload uses it. It should also check that opening folder B still clears the query.